The bill list screen works, but its code is hard to read and risky to change. Toast durations, calendar fields, span flags and the click targets in the header are all written as bare numbers. A stale local variable sits in the login-success path, and one intent is declared with its fully qualified class name. Please make this class readable by using the proper named constants and resource ids, and drop the dead code. Nothing the user sees should change: same toasts, same default 30-day date range, same underlined link, same button actions.

This class relies on raw integers in several places where the Android and Java APIs provide names. When login fails, the toast gets its duration as the literal 1. The default date range calls calendar.get and calendar.add with 1, 2 and 5. The download link's UnderlineSpan uses 33 as its flag. Each button case in onClick is a ten-digit number. A reader has to know the API tables to follow any of this, and the click handler is the worst case: if the resource table is regenerated, a hard-coded id can point at the wrong view and nothing warns about it.

The literals map directly onto platform constants, so I'll swap each one for its name and leave the values alone. For the toast, 1 is Toast.LENGTH_LONG. For Calendar, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, which is the field used both to read the day and to step back 30 days. For the span, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the class needs an import for android.text.Spanned. The format of the date strings stays exactly as it is: the month still gets the +1 offset, and nothing is zero-padded. The strings I produce should therefore match what the code produces now.

For onClick I will use the generated ids R.id.h6, h5, h7 and h8. The header code already looks up the download text view as R.id.h8 and sets this fragment as its click listener, which fits the case that handles the store channel. I still have to check each numeric value against the generated R class before I replace it. Getting the Weibo and QQ cases swapped would be easy and the compiler would not catch it. These names are unclear, but they are what the layout defines, so I'll use them rather than invent aliases. Switching on R.id values only works when the fields are compile-time constants. That holds in an application module but probably not in a library module, so this is worth checking.

I considered wrapping the numbers in local constants inside this class. That would only create a second place to keep in sync, and for the view ids it would keep the same fragility. Using the API's own names, and R.id for views, removes that problem.

There are two more small cleanups. In the login-success branch, the code reads fragment.pageNo into a local called page that is never used; loadBills takes only start and end. Reading a field has no side effect, so I can delete that line. In the Samsung store branch, the intent is declared as android.content.Intent. I want the short name Intent there, which needs Intent to be imported already. It probably is, since other code in the class likely builds intents, but I will check before relying on it. No other imports should be needed.

Since behaviour is supposed to stay identical, a test should fix the observable results. With no saved range, the endDate string should be today formatted as year, unpadded month and unpadded day joined by hyphens, and startDate should be 30 days earlier in the same format. That includes a case where the range crosses a month or year boundary. The error toast should be long. The download text should be underlined from the "5" to the end of the string. Clicking each header view should still trigger its own action: Weibo SSO, QQ login, the input dialog, and the channel-specific store link.